Reading from a serial port only works if the caller separately starts the io manager, and closing the device never stops that reader, so it keeps running on a closed connection. Opening a device should start reading and closing should stop it. Calling `uninitialize` twice should also be harmless.

Today `mSerialIoManager` and `mExecutor` are instance fields, while `mPort`, `openDevice` and `closeDevice` are static. The test therefore builds a fresh `SerialEnumerator` and calls the public `startIoManager` and `stopIoManager` itself. The static `closeDevice` cannot reach that instance's manager, so the read loop outlives the connection. I'll make the manager and executor static, like `mPort`, and make the two methods private. `openDevice` will stop any running manager and then start a new one on the last opened port, after it records the connection. `closeDevice` will stop the manager before `connection.close()`. When a device is reopened, stop-then-start should let the old loop end before the new one runs on the single-thread executor, though I still need to check how `SerialInputOutputManager.stop` behaves there.

In the test I'll drop the manual start and stop calls. It should still receive the three bytes after `openDevice` alone, and close through `closeDevice`. Separately, `uninitialize` unregisters the receiver every time `m_context` is set, so a second call probably throws. A registered flag in `BaseEnumerator` guards this, and the detach test gains a trailing second `uninitialize` to pin that down.